In the broker list view, the end-of-list marker code is written two ways. A named constant exists, but some drawing loops compare against the bare number 32767. These should all use the single named value, so the sentinel is defined in one place and readers don't have to check that the two match.

BrokersView declares END_BROKER_CODE as Short.MAX_VALUE, and its doc comment admits that some loops compare against the literal 32767 instead. Two places do this. One is the drawing loop that reads broker_list.brokers.get(i).brokerCode and, on a match, draws END_TAG with gear_fg_color and stops. The other is the right-half loop, indexed by j from i+1 up to 40, which breaks on a match. Short.MAX_VALUE is 32767, so behaviour is the same today. Still, the literal duplicates the definition and could drift if the constant ever changes.

I'll replace both literal comparisons with END_BROKER_CODE. I'll also trim the doc comment so it no longer mentions the literal, since that note would be stale. brokerCode is an int and the constant is an int, so the comparison semantics don't change. I should also search the rest of the file for any remaining 32767. A rendering test that puts the marker mid-list should pin down that "****" is drawn there and nothing after it.